Service lookups in this view, and in the other views and binders around it, go through a ServiceLocator that is imported from different packages (service.ServiceLocator in some files, locator.ServiceLocator in others). Each file also uses a different call shape: lookup(...).get(), of(...).get(), lookup(...).instance(), or provider(...).get(). The project wants all cross-module page-manager lookups to go through DRouter's service API instead. Clicks on settings, mine tasks, device auth and the income dialog should behave as they do today.

Right now DeviceTaskAdTopInfoView reaches ITaskPageManager and IDevicePageManager through ServiceLocator.lookup(...).get(). It then casts the result, and the cast throws unless the lookup yields the right type. The other views use of(...).get(), lookup(...).instance() or provider(...).get(), and import ServiceLocator from either service or locator. That split is the problem. The wiring is inconsistent across modules, and moving to DRouter gives a single mechanism for finding implementations. I'm replacing each lookup with DRouter.build(X::class.java).getService() and swapping the import for com.didi.drouter.api.DRouter. I'm not adding a wrapper helper, because the sibling files call DRouter directly.

In this file I'm keeping the explicit "as ITaskPageManager" / "as IDevicePageManager" casts, so the existing comment about the cast throwing still holds. The other binders probably drop the cast because getService() already returns the requested type. The early return in the income-dialog click when there is no current FragmentActivity stays as it is. The edge case that matters is getService() returning null when no implementation is registered. With the cast that fails as an exception, just as a failed lookup fails today. So each implementing module probably still needs a DRouter service annotation, and that needs checking.

Beyond this view, every other ServiceLocator caller needs the same change. The old locator dependency can go once nothing uses it. A test should pin down that each click resolves the page manager through DRouter and calls the matching start method with the view's context. It should also check that the income dialog is shown with the tag "TaskIncomeDialogFragment".